When a student takes a topic-wise mock test, running out of time should end the test. It should submit the answers given so far and open the review screen with the score, just as a manual submit does. Today nothing reliably ends a topic test when its time is up, so a student can keep going past the limit. That makes the timed practice meaningless.

StudentMockTest is opened with contentType "INTER" plus course, class, subject, chapter and topic extras. It loads the topic's questions, shows a counter such as "1/3", and titles itself "<topic> - Topic-Wise Mock Test". The submit path starts StudentMockTestReview, which shows "Topic-Wise Mock Test : answered/total". What I need to check is how the countdown is wired for the topic flow. The likely cause is that its expiry never calls the same submit routine. It should go through that one routine rather than a separate expiry path, so the review receives the same extras and scoring either way. I also need the timer to run on the main looper, so Robolectric's idleFor can drive it. I should probably check that it is cancelled when the activity is destroyed or submitted manually, so it cannot fire a second submit.

The test signs in as a student, opens a topic test for "SI Units", and waits for "1/3". It checks the title and answers one question with btn_b. It then idles the main looper for nine minutes and asserts that no activity has started yet, which pins down that the test does not end early. After one more minute the review must have been started, with the title "Topic-Wise Mock Test : 1/3". That confirms the auto-submit at the ten-minute mark counts the single answered question out of three.